Several Robolectric tests, among them the merchant QR code download test, grant storage read/write permission by spelling out the same shadow-application call with both manifest permissions. The tests should grant storage access through one shared, readable step instead. That way the intent ("the user allows storage") reads plainly and the permission pair is kept in one place.

In the QR code download test, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by calling shadowOf on RuntimeEnvironment.getApplication() before tapping btn_download. The same two-line call is repeated in the ad, quick-loan and stores tests. StoresTest is a slight variant that calls shadowOf on add.getApplication(). The Screens helper class is already where the tests share UI steps, so a static grantStorage there, doing the same grant, is the natural home. I prefer that to a base-class method on ServerTest, because Screens already collects "as the user would" actions. While I'm in Screens I'll also move the repeated receiveResult handoff into returnResult.

In this file, the call becomes Screens.grantStorage(). The Manifest, RuntimeEnvironment and static shadowOf imports then go unused and should be dropped, as long as nothing else here still relies on shadowOf. Screens needs android.Manifest imported. The RuntimeEnvironment import there probably needs a check. Behaviour should stay the same: the existing test still has to save the QR picture into the media row after the consent dialog, so it pins this down on its own.